The GDT adapters (splash, interstitial and the rest) need the shared helper class in com.anythink.network.directly to supply the small routines their listeners call. Today the class lacks these routines, so the new GDT classes can't be compiled or used.

Right now DecoderKeySource exposes helpers the Tap and adx adapters already depend on: getLogPrefix, the NETWORK_ERROR_CODE constant, and startBidding, which passes its arguments to TapATSplashAdapter.loadCustomNetworkAd. The new GDT classes need a few more things from it. There are three bid-token names, bidId, biddingToken and createBidId. The listeners also need a clock read, a default error code, a map key check, and iterator and stack-trace helpers. I plan to add each one as a thin static method. The three token names all return getLogPrefix(). defaultErrorCode returns NETWORK_ERROR_CODE. The others pass straight through to System.currentTimeMillis, Map.containsKey, Iterator.next and Throwable.printStackTrace.

I'm keeping them as plain delegations with no extra logic, so behaviour matches a direct call. That means next still throws when the iterator is exhausted, and hasKey still follows the map's own null rules. AdxArrayHelper and AdxBannerLoader gain similar companions, such as hasNext, putAll and iterator, and I'll add those alongside. I still need to check which GDT files call which name. A test should confirm that each token name returns the same text as getLogPrefix and that defaultErrorCode equals NETWORK_ERROR_CODE.